The end-to-end tests drive the game through a test host, but that host can only report whether the menu is still showing its intro. Any new test that wants to open the settings or credits screen must repeat the steps from splash to the menu's level row on its own. It also has no way to check whether a sound was played or what a screen's private state holds. We want the host to get a test to the settled menu in one step, and to expose sound playback counts and private game state. Settings and credits can then be tested briefly and consistently.

Today the test host gives tests one piece of private state, through `intro()`. That method uses reflection to read the static `showingIntro` boolean off `GameScene`, and the field name and class are hard-coded. The new settings and credits tests need more than this. They need the colours of a checkbox widget, a checkbox stored as a private static on `SettingsScreen`, and the `SoundPool` inside `Audio`. Writing one reflective method per field would repeat the same try/catch several times. So I'm making the reflection generic. One overload reads a field of a given owner class from an object and casts the result to the caller's type. A static overload passes null as the object. `intro()` then becomes a one-line call to the static overload. Reflection failures still turn into an `AssertionError`.

Several tests start the same way. They wait for `GameScene` (now with a 3000 bound, since title music loading adds time), let it run 150 frames, tap to leave the intro, and let the band settle for 240 frames. I'm putting that in `menu()` so the settings and credits tests start from the same state. I'm also adding `levelY(n)` for the level-row button positions, computed from `Viewport.scaleX`. Its constants come from the menu layout, and I still need to check them against the scene code.

For sound, `Audio` now plays `BGM_TITLE` once it has started loading every sound. The settings test checks that turning music back on restarts it. Robolectric's SoundPool shadow records playbacks by file path. `Audio` copies each asset into the cache directory as the lowercase kind name plus ".wav", so `plays(kind)` builds that same path and counts the entries. If `Audio` ever changes its naming, this will quietly count zero, so the two must stay in step.

Edge cases: `plays` expects `pool` to be non-null, which means `playMusic()` has already run. Tests should only call it after the menu is reached. The unchecked generic cast can fail at the call site if a caller asks for the wrong type. That is fine in tests. The tests should pin down that `menu()` reaches the level row with the intro gone, that toggling music updates both the setting and the playback count, and that `intro()` still reports correctly in the start test.